The image loader has several overlapping entry points with meaningless names: load4, load5 and displayImage. Callers cannot tell which one to use, or what separates them. Image loading should go through clearly named calls, one taking options and one taking only a URL.

Today the homepage activity loads the user avatar through ImageLoaderHolder's load4, passing person_default as both the placeholder and the error image. Elsewhere, the same kind of call goes through displayImage or load4, and a URL-only call goes through load5 or a displayImage overload. Nothing in the names says what each variant does, so readers have to open the holder to find out. I'm consolidating on descriptive names: loadUrlWithOptions for a URL plus ImageOptions, and loadUrl for a URL alone. In this activity, that means switching the avatar call to loadUrlWithOptions with the same arguments and options, so the fallback drawable is unchanged.

The rename has to reach every caller, including the adapters, the dialogs and VipCenterActivity. The holder and loader probably need matching new methods, and I still need to check that the old overloads mapped to identical behaviour. A test should confirm that the avatar still shows person_default when loading fails.